When a comprovante holds several duplicatas inside its dup element, XMLDuplicatas collapses them into a single Dup entry. Each later impressao.compxml.Dup overwrites the fields of the earlier one, and an empty dup element still produces a blank Dup. The wanted behaviour is one Dup per impressao.compxml.Dup, in document order, and nothing for an empty dup, so installments such as 1/2 and 2/2 both come through in the generated XML.

Right now dup() creates one Dup and hands it to comprovanteFinal.addDup before it looks at any children. It then loops over the dup element and, for every impressao.compxml.Dup child, writes that child's fields into the same object. A comprovante with two duplicatas therefore ends up with one entry carrying the last duplicata's values, and an empty dup yields a blank entry. The prod() method already does what is needed: it adds nothing for the prod element itself and creates one Prod per impressao.compxml.Prod.

I'll follow that pattern and move the creation and addDup call inside the branch that matches the impressao.compxml.Dup tag name, so each child gets a fresh object. That also removes the empty-dup entry, and other elements inside dup are still skipped. Both Javadocs need updating: the one on dup() and the one on prod(), which should then say "Like dup" instead of "Unlike dup". A test should feed two duplicatas (10 and 11, parcelas 1/2 and 2/2) and check that gerarXML emits both impressao.compxml.Dup blocks in order, inside a single dup element.